The daily news page, reached from the news tab's "view more" button, has no test coverage. I want a test that checks it opens, shows the day's ranked items, and opens an item's detail page. Without it, regressions in this navigation path go unnoticed.

NewsTest drives the mini-program through a text host. After calling host.run with a command, it checks the rendered output, and helper functions like num, newsTab and login find elements and navigate to them. Existing tests cover the news page and its detail navigation, but not the daily news list behind view.view-more-btn. I'll add a test that logs in, taps that button from newsTab(), and asserts several things: page news/dailyNews/dailyNews is shown, the first rank badge (text.rank-num.rank-1 "1") is present, and a known headline "新能源公交线路上新" appears.

To pin down the list size, I'll count view.news-item matches and expect 6. That depends on the current fixture data, which I still need to confirm. Then I'll tap the first news item. Because num picks the first match, this should open news/newsDetail/newsDetail, and its title should be "社区新开便民菜市场". I'll pass s as the assertion message so a failure prints the whole screen, which makes it easier to diagnose. This only adds a test, so no other code has to change.